Account data in the accounts screen arrives as zlib-compressed bytes whose first two header bytes have been blanked to zero. Decoding it must still give back exactly the original content, including non-ASCII text and repeated runs, so a test should guard this.

`AccountsActivity.inflateBytes` is meant to decompress a zlib stream whose two-byte header is zeroed. I want a test in `ScreensTest` that fixes this behaviour, since nothing there checks it yet.

There are two ways to handle the missing header. One is to skip the first two bytes and inflate raw deflate data. The other is to write a valid header back and inflate normally. I prefer putting the header back, because the trailing checksum is then still checked and the data is read as the full stream it is. The test name reflects that choice.

For input, I use text that mixes Chinese characters with "A7" and repeats it. That makes the compressor emit back-references and multi-byte sequences. Only the original goes through `getBytes()`, and the test compares raw bytes, so the comparison holds whatever the default charset is.

The compressed data sits in a 256-byte buffer that has trailing zeros after the real stream. That checks that decoding stops at the end of the stream rather than reading the padding. I then zero bytes 0 and 1 and compare the result to the original with `assertArrayEquals`. This needs imports for that assertion and for `java.util.zip.Deflater`.